Several places in the code pass bare numbers to Android APIs, such as setVisibility(4), setVisibility(0) and similar magic values. A reader has to lean on comments to know what each number means. These should read as their named framework constants, with behaviour left exactly as it is.

In ScreenCountDownTimer, the language-selection branch hides the progress bar with setVisibility(4) and shows the tick image with setVisibility(0). A comment above explains that 4 is INVISIBLE and 0 is VISIBLE. The comment is only there because the literals say nothing on their own. Switching to View.INVISIBLE and View.VISIBLE gives the same values, so behaviour does not change. The comment can then shrink to the intent, which is swapping the spinner for the tick. View is already the declared type of progressBar and ivTick, so this file probably needs no new import. I'll confirm that it compiles.

The same cleanup runs across the project. It covers visibility in the splash and scan code, Context.MODE_PRIVATE, CameraDevice.TEMPLATE_ZERO_SHUTTER_LAG, Intent.FLAG_ACTIVITY_NEW_TASK, Log.DEBUG, the drawer lock mode and the PackageManager permission results. Some of those files need new imports. No test is needed beyond the build passing and the tick still replacing the spinner when the timer finishes.